The generated Moshi adapters for our DTOs, such as CityDtoJsonAdapter, don't declare the checked I/O failures that reading and writing JSON can raise. They should match the JsonAdapter contract so the package compiles and stream errors reach callers unchanged.

Right now CityDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CityDto) with no throws clause. Their bodies work directly on the reader and writer, and Moshi's reader and writer calls declare IOException. So the checked exception has nowhere to go, and the class fails to compile unless every call is caught. The same gap appears in the sibling adapters: LeafDto, OrderByDto, CategoryDto, RangeDto, ResolverDto and the rest.

The base JsonAdapter methods already declare IOException, so adding throws IOException to both overrides is the natural fix. It needs the java.io.IOException import. I could instead catch each IOException and wrap it in an unchecked exception, but that hides real stream failures from callers who expect the standard contract.

The early NullPointerException in toJson for a null value_ stays as it is. The existing try block in fromJson still needs a look, to make sure its handler doesn't swallow the I/O error.

A test should show that the adapter compiles, that a CityDto round-trips, and that truncated input makes fromJson throw an IOException rather than return a partial object.